The profile statistics screen crashes when the server gives no answer or an answer without the expected '#' separator. This happens both when the avatar and forum nick are loaded and when a save request returns. Instead, loading a broken profile should fall back to the default female avatar, with the spinner stopped. A failed or malformed save answer should be treated like the server's error answer. The screen must stay usable on a bad network.

In the loading task's onPostExecute, response.split("#") runs before the try block, so a null result throws a NullPointerException. Inside the try, monsun[1] throws ArrayIndexOutOfBoundsException when the answer has no '#'. The catch only handles JSONException, so either failure crashes the activity. The existing fallback already fits both cases: it calls stopa() and then bodyfemaler.performClick(). I will move the split inside the try and widen the catch to JSONException or RuntimeException. That covers the null result, the missing nick slot and bad JSON through one path. I prefer this over separate null and length checks because the fallback and the spinner stop are already written there. The "ERROR" nick handling later in the try stays as it is.

The save task has the same two weak points. response.equals("nomoney") crashes on null, and monsun[1] fails on an answer without '#'. Here there is no catch to widen. The clearest way is to map a null result to "#error", as if the server had sent its error answer, and to default muhan2 to "error" when there is no second part. The code only stops the loading animation for answers containing one of four markers, so I still need to check that "error" is one of them. Otherwise the spinner would keep running. A test should feed a null result and a '#'-less answer to both tasks. The loading task should show the default female avatar with the spinner stopped, and the save task should take its error branch without crashing.